When child ticket-granting tickets are looked up and removed during parent cleanup, the registry in the GemFire ticket registry code goes straight to the ticket-granting region by id. That breaks when tickets can live in more than one region. Child lookup and removal should find the ticket wherever it is actually stored.

Right now the child-handling paths use `tgRegion` directly. In one place I call `deserializeTicket(tgRegion.get(id))` to get the child TGT. In another I do `tgRegion.remove(id)` and check whether anything came back. Both quietly assume every child id lives in the ticket-granting region. If ticket storage is split across regions, probably by ticket type based on the id, then `get` returns null and the child looks expired. `remove` also returns null, so the cleanup after a successful remove never runs.

For the lookup I use `getTicket(id)`, which probably already resolves the region and deserializes, so the per-region logic stays in one place instead of being copied inline. For removal I pick the region with `getRegion(id)`. The existing null checks stay and still cover tickets that have expired in the meantime. Other direct `tgRegion` uses in the file still need a look. A test should create a parent and child, destroy the parent, and assert the child is both found and removed from its own region.